When the chapter list is collapsed to just the current chapter, tapping that row upsets the selection instead of leaving it alone. The tap should still make the player seek to that chapter's time, but the selected chapter should stay as it is.

Right now, a tap on an accessible lecture calls adapter.setSelectedPosition(position) first. It then reads adapter.getItem(position).getTime() for the "action_chapter_selected" broadcast. When the list is collapsed, the only row is the selected chapter, so position is 0. Passing that to setSelectedPosition probably moves the selection to whatever index 0 means to the adapter, not the chapter the user sees. Because getItem is called only after the selection changes, the broadcast time may also come from the wrong chapter.

I'll read the Chapter from getItem(position) before touching the selection. I'll only call setSelectedPosition when getItemCount() is greater than 1. I could make the adapter translate collapsed positions instead, but that is a wider change, and in the collapsed state the selection simply doesn't need to move. If a lecture has just one chapter, skipping the call is probably harmless, but that still needs a look. Tests should check three things. A collapsed tap keeps the selection and broadcasts the selected chapter's time. An expanded tap selects and broadcasts the tapped chapter. An inaccessible lecture changes nothing.